The delete confirmation handler for the bookshelf is hard to follow. Its loop counters and temporary values have meaningless names, and it repeats string casts on the selected ids. That makes the web history branch, where ids are list positions rather than server ids, easy to misread. I want the handler readable at a glance, with names that say what each value holds and no redundant casts. Its behaviour must stay exactly the same: which history items are removed, which endpoint is called, and the comma-joined id string it sends.

`onOk` has two paths. When `isReadHistoryShown()` is true, it treats each entry of `selectedIds` as a position in `readHistoryItems`. For each selected entry, it walks a counter up until it equals the parsed integer or reaches the end of the list. It collects the item at that position only if the counter is still inside the list. After the loop it calls `removeAll`, saves, clears the selection and refreshes the read tab. Otherwise it joins `selectedIds` with commas, with no trailing comma, and posts that string to one of two delete URLs depending on whether `currentTab` equals `TAB_HISTORY`. The logic works, but names like `i2`, `i3`, `i4`, `str` and `arrayList` hide which counter is a selection index and which is a list position. The two nested counters in the first branch are the easiest to confuse.

I'm keeping this a pure rename, plus dropping the `(String)` casts on `selectedIds.get(...)`. The code invites bigger rewrites: a direct `Integer.valueOf` index lookup in place of the linear scan, or a library join in place of the `StringBuilder` loop. The first would change behaviour in a subtle way. A direct index would throw on out-of-range positions that are currently skipped. So I'm leaving the structure alone and giving the counters names that reflect their roles: one for the selected entry, one for the list position, one for the join index. The collected list and the joined string get names that say what they hold.

Dropping the casts only compiles if `selectedIds` is declared with a `String` element type. That declaration still needs a look. If it turns out to be a raw list, `Integer.valueOf(Object)` won't resolve and the casts have to stay. In the join, concatenation would work either way, but I'd rather keep the two branches consistent. The collected list stays a raw `ArrayList`, and I'm not touching its typing here.

The edge cases should come through unchanged. A non-numeric selected id still throws `NumberFormatException` in the history branch. A stale position past the end still contributes nothing. Removal still happens only after all lookups, so earlier removals can't shift later positions. If nothing is collected, the save and refresh are skipped. An empty selection still produces an empty string for the post. Three ids still join as "3,7,9". The existing comments describe exactly these behaviours, so they stay as they are.

Tests should pin what the refactor must not move. For the history branch, selecting positions 0 and 2 of a three-item list should remove those two items and keep the middle one. A selection holding only an out-of-range position should leave the list intact and skip the save. For the server branch, three ids should post "3,7,9" and a single id should post with no comma. An empty selection should post an empty string. The URL should follow whether the current tab is the history tab.